Cancelling a download in the file downloader does not take effect until the next chunk of data arrives. If the server stalls or is slow, the worker stays blocked in a read and the cancel is ignored until data comes or the connection times out, so the service stays busy and later jobs wait. A cancel should end the running download at once, even mid-read, and report it as cancelled, not as an error.

Right now onStartCommand records a cancel time per URI in cancelTimes, and the worker only checks isCancelled between reads in the copy loop. When the server stalls, the worker is blocked inside read, so nothing sees the cancel. The worker runs on the IntentService thread and the cancel arrives on the main thread, so the main thread has to do the interrupting. I plan to publish the live HttpURLConnection together with its uri and timestamp in volatile fields. After recording a cancel, onStartCommand checks whether the running download now counts as cancelled and, if so, calls disconnect(). That closes the socket, so the blocked read fails at once. Interrupting the thread would not reliably unblock socket I/O, which is why I use disconnect.

The read then throws an IOException, and it must not be reported as an error. So the catch block asks isCancelled first and broadcasts "CANCELLED" if true, and the error path otherwise. The in-loop check now throws too, so both cancel routes end in that same catch. The finally block clears running before it disconnects. One small race remains: the fields are set one after another, so a cancel landing between them can read mixed values. The in-loop check still covers that case. A test should serve a slow stream, cancel partway through, and expect a prompt CANCELLED broadcast, not an error.